The bookshelf tab drives its list adapter through unreadable one-letter method calls (Z, e, e0, g0). These make it hard to see what the screen does, or whether it is right. The wanted code uses the adapter library's readable API names in the same way the other screens are being moved to, with no change in behaviour.

Right now Tab2Frament builds a Tab2Adapter with no data, attaches the item_add footer, and reloads books from LitePal ordered by id descending. It then wires item click and long-click to onItemClick and onItemLongClick. All of this goes through calls like adapter.Z(books), adapter.e(footerView), adapter.e0 and adapter.g0, whose meaning is unclear at the call site. The other screens map the same calls to setList, setOnItemClickListener and so on, and I follow that mapping here: Z becomes setList, e becomes addFooterView, e0 becomes setOnItemClickListener, and g0 becomes setOnItemLongClickListener.

The lambdas keep their shape, so none of the handler bodies need touching. This only compiles if the BaseQuickAdapter on the classpath exposes those named methods. The other screens rely on that too, but it still needs a look, including whether Tab2Adapter overrides anything. For a check, I'd confirm three things: the footer still shows after the books, a reload still puts the highest id first, and both click and long-click still reach their handlers.